In the trending sticker fragment, the grid layout manager built for the sticker list is held in a local called `gm`. The name is cryptic and makes the setup harder to read. It should get a descriptive name, and the list's behaviour must not change at all.

Inside the `recyclerView.apply` block, the code creates a `GridLayoutManager` with 4 columns and stores it in a local named `gm`. It then configures it in an `apply` that calls `setRecycleChildrenOnDetach(true)` so detached children go back to the shared pool. When `rvScrollState` is non-null, it restores the scroll state onto it. Finally it assigns it to `layoutManager` before setting the adapter. The only issue is readability. `gm` says nothing about what the object is, and it sits next to the `layoutManager` property it ends up in.

I'm renaming it to `gridLayoutManager`, which matches its type and stays distinct from the `layoutManager` property. Every use is inside this block: the `apply` receiver, the `onRestoreInstanceState` call and the assignment. All of them have to change together. The order of operations stays the same, so the restore still runs before attachment. This is a pure rename, so no new test is needed. The existing scroll-restore behaviour should still hold.